The remote-config worker test currently launches the whole main activity and pulls out a ProfileViewModel, which forces it to reset ViewModelProvider's private factory singleton by reflection and to mark onboarding and intro as seen. That makes the test fragile and slow, and it checks UI wiring more than the worker. The test should instead confirm what the worker itself is responsible for: it saves the new payload, leaves the config marked as waiting to be applied, and announces the update.

Right now the test stores a Drive config with auto_refresh_minutes 90 and forceRefreshNow true, plus a subscription payload. It then clears the private "_instance" field of ViewModelProvider.AndroidViewModelFactory through reflection, marks onboarding and intro as seen, launches MainActivity and gets a ProfileViewModel. After running GoogleDriveRemoteConfigWorker it calls settle(2) and expects the view model's mapServers to hold port 21001. It also expects isGoogleDrivePendingConfigApply to be false, because the activity's receiver has already applied the payload. Poking a private framework field is brittle, and the test ends up depending on how the activity, receiver and view model are wired instead of on the worker's contract.

I'll drop the activity, the view model, the reflection and settle, and with them the ViewModelProvider import. With no receiver running, nothing consumes the update, so the pending-apply flag should stay true. That is worth asserting, since it is the signal a later screen uses to pick the config up. I'll keep the checks on the 1.5-hour interval, the saved last VLESS payload and the force-refresh flag, and add a check through Robolectric's shadowOf(app).broadcastIntents that an intent with ACTION_AUTO_CONFIG_PAYLOAD_UPDATED was sent. Whether the receiver applies the payload is a separate concern that probably belongs in a view-model or activity test.